Parsing a semantic version whose number is too big for an int already fails with an IllegalArgumentException. The code also catches and rewraps that failure, which adds nothing. Drop that redundant handling while keeping the exception type that callers see.

Today the parse method checks the input against the pattern and throws IllegalArgumentException("Invalid semantic version: " + version) when it does not match. It then parses the three groups with Integer.parseInt inside a try block. The digits can still overflow an int, and the method catches the resulting NumberFormatException only to rethrow it as an IllegalArgumentException with the same message and the original as its cause. NumberFormatException already extends IllegalArgumentException, so anyone catching IllegalArgumentException gets the overflow case either way. I am removing the try/catch and leaving a one-line comment saying why no handling is needed, so nobody adds it back.

One thing does change. For an overflowing number, the message becomes NumberFormatException's own wording rather than one that includes the full version string, and there is no wrapped cause. I need to search the callers and tests for anything that checks the message or the exact class in that case, and update it. A test should pin down that a component like a very long digit run still throws an IllegalArgumentException, and that non-matching input still produces the "Invalid semantic version" message.